When a user picks an image for a custom room theme, the selection should become the theme upload screen's chosen image. The picker listener is wired to a separate nested callback instead of the permission callback that owns this handling. Selection should reliably reach the upload screen.

Today RoomThemeUploadImageListener holds a RoomThemeUploadActivity.ImagePickCallback and forwards onImagesSelected through a static helper on that nested type. The permission callback that RoomThemeUploadActivity passes to request(...) already contains handleSelectedImages. That method keeps only the first path in activity.localImagePath, and a null or empty list leaves the previous choice alone. It is private, though, so the listener cannot reach it and goes through the other path. I rename the permission callback to RoomThemeImagePermissionCallback, which matches RoomAvatarPermissionCallback on the settings side. I make handleSelectedImages package-private and have the listener call it directly on its owner. I prefer this to keeping a static trampoline on a second nested type, because one class then owns the result handling.

The listener's field and constructor take the new type. The request(...) call in the activity needs the new name. The nested ImagePickCallback, and any code still using it, probably needs a look. A test should show that picking images sets localImagePath to the first entry. It should also show that a null or empty list leaves an earlier path unchanged.